The check that decides whether a burning wooden cyberman becomes burnt casts the BURNT data-manager value to Boolean, even though that value probably already comes back as a Boolean. The cast adds a compiler warning and clutter. The code should read cleanly, and the burn behaviour must not change.

Right now the update logic reads BURNT through func_184212_Q().func_187225_a and casts the result to Boolean before calling booleanValue(). The flag is then set to true only when it is still false, func_70027_ad() holds, and field_73012_v.nextInt(50) returns 25. The getter is probably generic over the parameter's type, which would make the cast redundant. I still need to check that BURNT is declared with a Boolean type parameter and not as a raw type. If it is raw, dropping the cast will not compile, and the declaration would have to be fixed instead.

I drop only the cast and keep the explicit booleanValue() call. I could lean on auto-unboxing with a plain negation, but that changes more than needed. A null value would throw in the same way either way, so that case does not change. The other checks stay as they are. Similar casts on data-manager reads probably exist in other entities and are worth cleaning up the same way. A test should show the entity still becomes burnt only on the non-client side while it is burning, and that the code compiles without the warning.